The register and password screens in the account SDK are hard to follow because their names don't match what they do. In the registration fragment the presenter field carries a stray numeric suffix. The view callback that fires after a verification code is sent is named like a generic "finished" hook, and the one that fires after a successful registration is named as if it opens a terms dialog. The same kind of mismatch runs through the forgot-password and login screens. I want names that describe actual behaviour, with no change to what the screens do.

In RegisterFragment the presenter is held in a field called presenter2. It is used when requesting a verification code, when registering by email or by account, when reading sceneTag from arguments in onCreate, when choosing the starting tab, and when calling start(). bindPresenter takes a parameter with the same odd suffix. setPresenter already receives a RegisterPresenterImpl, yet it casts it to RegisterPresenterImpl again before passing it to bindPresenter. That cast does nothing and only adds noise.

The view callbacks are the bigger problem. onFinished builds a VerifyCodeTimer if none exists, binds it to the email field, the code field and the get-code button, then starts the countdown. So it is a "start countdown" step, not a completion signal. showTermsDialog shows no dialog at all: it sends "AfterInFragment" through mListener.onMessage, which is the post-registration handoff. RegisterPresenterImpl calls onFinished in the send-code success path and showTermsDialog after a successful register. Anyone reading the presenter would misread what happens at those points.

I'll rename the field and parameter to presenter and drop the redundant cast. I'll rename the two callbacks to startCountDown and showAfterRegister, both in PasswordContract's view interface and at the presenter call sites. I considered keeping the old names and adding comments, but comments don't help at the call sites in the presenter, where the misleading name is what people read. Since the contract interface is the shared definition, renaming it there makes the compiler flag every implementer and caller. Any other class implementing that view interface would need the same rename; I should search for implementers beyond RegisterFragment before assuming there are none. startCountDown also matches the name the forgot-password view already uses for the same idea.

The same cleanup applies to the neighbouring screens, for consistency. In AccountLoginPresenter, login actually sends an email code, so it becomes sendCode. register actually resets the password, so it becomes resetPassword. The boolean nav is really "show loading UI", the code parameter is really a type string, the fields registerRemote and accountRemote become userRepository and emailService, and showLoading4 becomes setLoading. ForgotPwdFragment stores the scene tag argument into a field named account, which is actually misleading; renaming that field to sceneTag fixes the meaning without changing the stored value. LoginFragment2's showLoading5 becomes setLoading, and its setPresenter loses its redundant cast as well.

For edge cases, behaviour must stay byte-for-byte identical. The "register" type string passed to requestVerifyCode must stay the same, as must the 120000L/1000L timer arguments, the "AfterInFragment" message, the sceneTag checks for "1" and "2", and Preconditions.checkNotNull in bindPresenter. One risk is reflection or string-based lookups of the old method names, such as proguard keep rules or analytics hooks. I still need to search the project for those.

On tests: a presenter test with a mocked view should verify that a successful send-code call invokes startCountDown and clears loading when loading UI was requested. A successful register should invoke showAfterRegister. On the fragment side, a test that a sceneTag of "2" selects the account tab would confirm the field rename didn't break the onCreate wiring.